The hook that chooses the bitmap pixel configuration for ImageManager is typed as a resource-ID resolver, and its method is called getResourceId, even though it returns a config code (1 for alpha only, anything else for full colour), not a resource ID. That misleads anyone who reads ImageManager or wants to swap in their own checker through TarotDatabase. The hook's type and method should be named for what they actually decide. The caching and decode behaviour should stay exactly as it is now.

Today ImageManager calls TarotDatabase.imageConfigChecker.getResourceId(res) the first time it has to decode a non-JPEG image. It caches the result in pixelConfig, so later calls skip the check while the value is non-zero. A value of 1 selects Bitmap.Config.ALPHA_8, and other values lead to the remaining branches. JPEGs get ALPHA_8 directly and never reach the checker. The field is typed ResourceIdResolver, and ImageConfigDetector implements that interface. The detector tries to decode the tarot_01 drawable and returns 2 when the decode fails. The name getResourceId describes a different job from the one this code does, which is the whole problem.

The fix is to give the hook its own interface, named ImageConfigChecker, with a single method getPixelConfig(Resources). Its javadoc should say that 1 means alpha only and any other value means full colour. I could leave the shared ResourceIdResolver type in place and only write comments, but the field is public and documented as replaceable before the first decode. Callers who plug in their own checker should see a type whose contract matches. So ImageConfigDetector switches to implementing the new interface, renames its method and updates its @see reference, and the TarotDatabase field changes type.

In ImageManager the call to the old method appears at five decode sites, some at different nesting depths. Each one has to become getPixelConfig(res). Missing any of them would break compilation, so the compiler catches that. The JPEG short-circuit, the zero check and the branches on pixelConfig stay as they are. This is a rename and nothing more. ResourceIdResolver is probably still used elsewhere for real resource lookups, so I keep it and just stop using it here. Whether anything outside these files assigns a custom checker to imageConfigChecker still needs a look, because such code would also need updating.

A test should confirm that behaviour is unchanged. It should install a stub ImageConfigChecker that returns 1 and check that a non-JPEG decode is requested with ALPHA_8. It should also check that the stub is called only once across several decodes, because of the cached non-zero pixelConfig. It is also worth checking that JPEG decodes never call the checker at all.